In the month calendar with the photo theme (tab_flag 5), the date numbers in each day cell should be written in the page colour, the "color_vibrant" value the theme keeps, so they read well against the photo. Every dated cell should use it. Empty filler cells do not count. Also, if someone opens the photo-themed month and presses Back before the colours have been worked out, the late result must not break anything. Opening the month again should still show a full grid of days. Both cases need tests that pin them down.

The photo-themed month screen, Temp_month_1, works out its colours with Palette. That runs off the main thread, probably through an AsyncTask. The date numbers in the grid cells (the tam_date text in each cell whose date_txt tag is not "no") should take the vibrant colour the theme stores under "color_vibrant". I need to check where that colour is applied. If the cells are drawn before the Palette result lands, or the result only reaches part of the grid, some dates are left in the default colour. The fix should make every dated cell end up with the stored vibrant value once the screen has settled.

The second problem is timing. The Palette callback can arrive after the person has pressed Back and the activity has gone through pause, stop and destroy. If the callback then writes into the destroyed activity's views or adapter, or stores state that the next month screen reads, it could crash or leave a broken grid behind. I would rather have the callback notice that its activity is finishing or destroyed and drop the result than try to cancel the task. Cancelling can still race with the task finishing, and a guard at the point of use covers both orders. I also need to check that the colour is still saved to prefs in a way that does not depend on the dead activity's views.

For tests, the first sets tab_flag to 5 and opens the month through home.click_fun("1"). It then walks the grid from monthGrid(), skips cells tagged "no", and asserts each tam_date colour equals the pref value. It also requires at least 28 dated cells, so an empty grid cannot pass by accident. The second test holds background work in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. It builds Temp_month_1 from the started intent with Robolectric.buildActivity and sends KEYCODE_BACK. It asserts the activity is finishing, then drives pause, stop and destroy. Only after that does it release the background work, and it asserts at least one task really ran. Then it settles the main thread with JobRun.settle().

Two edge cases matter for that test. It must reset the executor override to null before reopening the month, so later async work runs normally. Then it opens the month again and checks that the adapter count is at least 35, meaning a full grid of weeks came back after the late callback.